The view-binding classes, such as the one for the add-video screen, depend on helper classes in a project-local `viewbinder` package, and one binding uses a separate `binding` package. ButterKnife already ships its own helpers for the same job, and its `Unbinder` is already in use. The local packages duplicate it, and they differ from one binding to the next. I want every binding to use ButterKnife's own lookup and click-listener helpers. Then the local copies can go, and the bindings match what ButterKnife's processor expects. Behaviour on each screen should stay the same.

Right now the add-video binding imports `ButterKnifeUtils` and `ViewClickListener` from `viewbinder`. It uses `findRequiredView` and `findRequiredViewAsType` to fill `tvAddVideoTitle`, `etAddVideoUrlInput` and `tvAddVideoContinue`. It attaches `ViewClickListener` subclasses that override `doClick` and forward to `target.onViewClicked` for the continue button, `iv_back` and `tv_add_video_get_url_tips`. The continue view is looked up once with a description naming both the field and the method, then reused for the cast and the listener. That part is fine and should stay as it is.

The problem is the dependency. The class already implements ButterKnife's `Unbinder`, yet its lookups and listeners come from homemade classes. The premium-member binding pulls the same names from a `binding` package instead. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType`. Its `DebouncingOnClickListener` is abstract, with a `doClick(View)` hook. The local classes probably mirror these, since every call site matches them exactly.

I'll swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The argument lists, resource IDs and description strings stay identical. I'm not keeping the local names through a wrapper or subclass, because that would leave the duplication in place. A bulk rename keeps each binding's structure intact, so review is easy.

The premium-member binding uses `castView` rather than `findRequiredViewAsType`. `Utils` also has `castView`, so that one maps across too. For each screen I need to confirm the signature matches, meaning the view, the id, the description and the class. Behaviour worth watching: ButterKnife's debouncing listener ignores a second click that arrives before its pending reset runs. Whether the local `ViewClickListener` behaved the same way still needs a look. If it didn't, rapid double taps on the continue or back buttons will now act differently. The error text on a missing view comes from ButterKnife's `Utils`, so its wording may change. The description strings passed in stay identical, though.

Other bindings change alongside this one, including about, accounts and premium member, and there are more beyond those. Once none of them reference `viewbinder` or `binding` any more, those packages can probably be deleted. I also need to check the build declares the ButterKnife runtime, since `internal` classes come from it. A test should inflate the add-video layout, construct the binding, and check that each field has the right type. Clicking the continue, back and tips views should each reach `onViewClicked` with that view. A layout missing `tv_add_video_continue` should fail with a message naming both the field and the method.